After logging in, only one daily reminder alarm ends up scheduled instead of both the 10:00 morning and 17:00 evening ones, so users miss a reminder. Both alarms should be set and coexist every time, whether scheduled from login or from the username screen.

Right now the evening alarm's request code comes from the current time in seconds, `new Date().getTime() / 1000L % Integer.MAX_VALUE`. The morning alarm is probably scheduled a moment earlier in the same second with a code built the same way. When the two codes match, `PendingIntent.getBroadcast` with the same `notificationIntent` and `FLAG_UPDATE_CURRENT` hands back the same PendingIntent. `setRepeating` then replaces the morning alarm rather than adding a second one. Recomputing from the clock only works when the second happens to tick over, so it is timing-dependent.

I will make the evening code `MORNING_REQUEST_CODE + 1` so it always differs from the morning one. If the morning code is time-derived as I expect, it stays below `Integer.MAX_VALUE`, so adding one cannot overflow. `UserNameFragment` has the same pattern and needs the same fix (`timeinSeconds + 1`). A test should check that two alarms are scheduled after sign-in, each repeating daily and aimed at `AlarmReceiverNotification`, with trigger hours 10 and 17.